For binary logistic regression, the result panel's plain-language reading never reaches a final state. The Parameter Estimates table shows the predictor's Exp(B), but the reading cannot find the odds ratio under the column key it looks up, so it reports the value as missing. The reading should pick up the odds ratio from that column. The multinomial case, which reports RRR, should keep working as it does now.

In AdvancedTests, each coefficient row is built with a value keyed "exp_b" for binary and ordinal-style models, or "rrr" when the model is multinomial. The "canonical_advanced_coefficients" table declares the same key with the header "Exp(B)". The summary extractor probably looks for the odds ratio under a key like "odds_ratio". Because the row only carries "exp_b", the interpretation lists the odds ratio among its missing values and does not reach ResultStatus.FINAL.

I could teach the extractor to also accept "exp_b". But renaming the key at its source is simpler and describes the value more accurately, since exp(b) for a non-multinomial logistic coefficient is an odds ratio. The header stays "Exp(B)", so users see no change in the table. The key is used in two places, the value in each row and the column definition, and both must change together or the table will have an undeclared column. The "rrr" branch for multinomial stays as it is. Anything else that reads "exp_b" from this table, such as exports or other tests, still needs a search so nothing silently loses the column.

The test should run the existing logistic fixture through OutputBuilder and StatSummaryExtractor and assert that the primary interpretation's status is FINAL. Using missingValues as the failure message makes any remaining gap visible.